The sounds model classes build their filtering and mapping callbacks as anonymous classes of an unclear single-method type, `eqy`, imported from the `unnamed` package. That makes the code hard to read and ties it to an opaque type. These callbacks should use the standard RxJava one-argument function type from `rx.functions` instead, without any change to how playlists, track sets or conversation participants are filtered and mapped.

In SoundsUserPlaylist, the Playlist constructor maps each PlaylistItem to its SoundsTrack and then filters the tracks through the helpers on `cby`. getTrackSet maps SoundsTrack to Track, and the likes-based builder filters PlaylistItem by `Source.isValid` before mapping each one to Track. Every one of these callbacks is an anonymous `eqy<A, B>` that overrides `call(A)` and returns B. That is the same shape as `rx.functions.Func1`, so I can switch the import and the anonymous class types to `Func1` and leave the `call` bodies as they are.

The catch is that `cby.a`, `cby.b` and `cby.d` have to accept a `Func1` in their parameters. As long as they take `eqy`, this will not compile. I need to check the `cby` signatures and change them in the same step. I could keep `eqy` and just add a comment, or write a local adapter, but neither removes the dependency on the opaque type. Using `Func1` directly is simpler. The same swap is needed in SoundsConversation, where `cby.d` picks the other participant from `users_info`, and probably in other callers of these helpers, which I have to find across the project.

Behaviour should not change. I must keep the generic arguments exactly as they are, including the boxed `Boolean` returns of the predicates, because the helpers probably unbox those results. A test should confirm that a playlist built from items with a null or invalid source still drops them, and that the likes track set still contains only items that pass `Source.isValid`, in their original order.